The change event used for list inserts and removals is confusing to work with. Its constructor silently swaps two arguments: the value passed as flags ends up in mask, and the value passed as mask ends up in changeFlags. The list position of a change therefore lives in a field called changeFlags, and every undo/redo handler has to "read changeFlags as the index". I want the event to carry its list position under an honest name, and the constructor to store its arguments where they appear. Undo and redo of inserts and removals must behave exactly as they do now.

Today ChangeEvent's constructor takes (source, flags, mask, object, changeType) but assigns flags to mask and mask to changeFlags. matchesFlags tests against mask, so whatever callers pass first is what gets matched. The second argument is really a list position. In the undo/redo handler in this collection class, Set means insert and Clear means remove. Each case reads changeEvent.changeFlags as the index, bounds-checks it against size(), compares get(index) with the recorded value, and only then calls insert or removeAt. ContainerControl does the same with getChild, insertChild and removeChildAt. The comments in this class and on ChangeEvent's constructor explain this mislabelling.

The fix is to rename the field to index and rename the constructor parameters to (source, mask, index, ...). Then each value lands in the field of the same name. Positional argument order does not change, so existing call sites keep passing the same values in the same slots and stay correct without edits. I could instead keep changeFlags and add an accessor, but that leaves the swap in place and the misleading name in every handler. Renaming the public final field makes the compiler list every reader, which is what I want.

Every read of changeFlags has to move to index. That covers both branches of this class's handler (undo and redo, Set and Clear) and all four cases in ContainerControl. I also need to look for any other readers elsewhere in the project; the compiler will catch them. The Javadoc here, on ChangeEvent's constructor and on matchesFlags should drop the talk of swapping and say that the event's index is the position. Because the comparisons and bounds stay the same, the guards still make a replayed step a no-op. For example, redo of a Set of v at index 2 still does nothing if get(2) already equals v. An out-of-range index still skips removal and still falls through to insert.

A test should build an event with a given mask and index, then assert that mask, index and matchesFlags reflect exactly those arguments. For the collection, it should check that undo then redo of an insert and of a removal restores the list, and that applying the same event twice changes nothing.